The select-reason screen's Compose UI currently gets the whole SelectReasonFragment handed to it, which couples the UI to the fragment and makes the screen hard to preview or test on its own. The UI should depend only on the state and actions it needs from the view model.

Right now SelectReasonFragment sets up a ComposeView with DisposeOnLifecycleDestroyed(viewLifecycleOwner) and, in setContent, calls SelectReasonComposable with this@SelectReasonFragment. So the composable probably reaches back into the fragment for its view model, drawer events or flow state. That ties rendering to a Fragment instance, which blocks previews and isolated UI tests and hides what the screen really depends on. I want the screen to take viewModelDelegate, the view model the fragment already holds, rather than the fragment itself.

I am not widening the composable's contract. I am moving the screen into a fragment-free function and dropping the old import from unnamed. Anything the old composable pulled from the fragment, such as FlowStateProvider or DrawerEvent handling, still needs a check so it stays wired through the view model or stays in the fragment. A UI test should pin down that the screen renders reasons from a supplied view model and that selecting one reaches it.